The restore explorers and trees get their choices from different UI wizard types (RestoreWizardStep, RestoreWizardContext), and each asks "is any selection allowed" under a different name. This ties selection checks to the wizard classes. Those checks should depend on the restore set alone, so every explorer reads the same choices from one place.

Today RestoreSet holds the backup set and its backupSetInfo but none of the restore choices. Validation code asks the UI objects instead. VMRestoreExplorer and MSSQLVSSRestoreExplorer call isUnrestrictedSelection on a RestoreWizardStep, DatabaseRestoreTree does the same, and PostgreSQLTreeRestorer calls isAnySelectionAllowed on a RestoreWizardContext. They all mean the same thing under different names on different types, so the checks cannot run without a wizard.

I will give RestoreSet four boolean choices, each false by default, with getters and setters: restoreAll, alternateRestore, granularRestore and rawFileRestore. Then the explorers, the trees and their constructors take a RestoreSet, and the old checks become isRestoreAll. Plain fields keep RestoreSet a simple profile object that does not depend on UI classes. Whatever builds the wizard now has to set these flags on the RestoreSet, and that still needs a look along with the other callers. A test should confirm the defaults are false. It should also confirm that with restoreAll set, isFileSelectable and isValidSelection return true before the type checks run, while a null panel or file still passes validateFile.